The client service no longer builds. Its calls into the client monitor service, the traffic getters on real-time clients and the wired-portal status caches still use names that the shared monitoring layer has since renamed or merged. Nothing in its behaviour should change. Blocking, kicking, 802.1x reset, unauthorizing, site cleanup, portal refresh, the top-clients-by-traffic list and the wired force-auth check must keep working as they do now. The module has to compile and stay in step with the rest of the device-monitor code, which is being moved to the same API at the same time.

The class works as a thin orchestration layer. Each operation checks its input, updates the stored or cached client, and then hands the real work to `clientMtrService`. A block calls `blockClient(clientDO, siteId)`. A kick, an 802.1x reset and a portal unauthorize each call `resetClient(siteId, mac)`. Unauthorize also calls `ClientCacheEvictor.evict`. Deleting a site calls `clearSite`. The portal refresh calls `refreshClients` on a snapshot of the cache keys. The switch-client path calls `syncGatewayTraffic` and uses its boolean to decide whether `useGatewayTraffic` stays true. The top-clients query sorts by `getDownBytes() + getUpBytes()`. The force-auth check reads `WiredPortalStatusCache.get`.

The monitor side has moved to a different vocabulary, so these calls now point at methods that no longer exist under these names. On `ClientMtrService`, block maps to `updateClient`, reset maps to `markClientOffline`, the site clear maps to `removeDeviceClients`, the refresh maps to `updateClientSet`, and the gateway-traffic check maps to `containsAny`. The two wired-portal helpers are now a single `WiredAuthCache`, with `get` and `invalidate`. The traffic object exposes `getTotalDownload` and `getTotalUpload`. The job is to re-point each call at its counterpart and keep the arguments and the surrounding logic exactly as they are. That covers the argument order, the `Collections.singleton(mac)` wrapper, and the `new HashSet<>(rtClients.keySet())` snapshot, whose comment explains why it exists. I am deliberately not adding adapters or keeping the old names around as delegating aliases. The other callers, such as the switch and gateway services moving from `updateDeviceName` to `updateClientStatus`, switch over outright, and a second naming layer here would only hide which API is current.

The unauthorize path needs the most care. It used to evict through `ClientCacheEvictor`, and now it invalidates through `WiredAuthCache`. Since the force-auth check reads from that same `WiredAuthCache`, an unauthorized client's wired auth entry has to be dropped there, or the client could still look force-authable. The import block also has to drop both old cache imports and gain the single new one.

The gateway-traffic branch is the other place to watch. The flag is set to true first and then reset to false if the call returns false, so the replacement has to keep that true-means-keep meaning. `containsAny` reads naturally that way. Even so, I probably need to confirm in the implementation that it still performs the sync, and does not only test membership, before I rely on the existing comment. The sort expression must stay negated so the list remains largest-total-first, and the `page(15, 0)` limit stays as it is. The switch check here already uses `matchesType`, which matches what the monitor implementation is being moved to.

Beyond this file, every other `ClientMtrService` consumer has to move at the same time, because a partial rename breaks the build. The topology lookups and the collator in the switch service are being renamed alongside, and the remaining callers of the old cache helpers still need a look.

Tests should pin down behaviour rather than names. Blocking a client should persist it through the monitor service and cache the blocked state. Kick, 802.1x reset and unauthorize should each mark the client offline, and unauthorize should also leave no wired auth entry, so a later force-auth check finds nothing. Site deletion should clear the monitor's clients for that site. The top-clients list should return at most 15 connected clients ordered by combined download and upload, descending. For a switch client, `useGatewayTraffic` should end up false whenever the monitor call returns false.